A ticket's SLA records in the SLA records relationship currently behave like generic records. Records already saved against a ticket should keep their assigned SLA, meaning the SLA number can't be edited, while newly added records should stay open so an SLA can be picked.

PlusPSLARecordsSet extends SLARecordsSet and overrides behaviour such as modifying targets from assigned SLAs. It does not decide which Mbo class its records are built from, so every record comes from the inherited factory. Any per-record behaviour, like locking slanum on stored rows, has nowhere to live. The usual Maximo way is to override getMboInstance(MboSet) so the set creates PlusPSLARecords. That is better than locking fields from the set after fetch, because the record's init step runs for fetched rows and new rows alike and can tell them apart by whether the record is new. PlusPSLARecords itself probably needs creating or extending with that init logic, and the object registration should still be checked.

The test saves SR20, reloads it through SLARECORDS, and pins two facts. The first stored record's slanum is read-only, and a freshly added record's slanum is not.